The view binding classes, including the repayment schedule item binding in the BNPL module, find their child views through a helper class named WebKeyValueStore. Its name says nothing about views, and different bindings call it under different method names. That makes these classes hard to read and hard to trust. Every binding should instead do its child-view lookups through the standard AndroidX view binding lookup, like any normal view binding. Behaviour must stay the same: the same views, the same lookup order, the same id reported when a view is missing, and the same error when a view has the wrong type.

The bind method of ItemPlanDetailRepaymentScheduleBinding walks through a fixed list of ids, starting at schedule_fold_chevron_down and ending at schedule_transaction_date. For each one it sets id, calls WebKeyValueStore.findChildViewById(id, rootView), casts the result to the declared type (AppCompatImageView, ConstraintLayout, BNPLTimeLineView, AppCompatTextView), and breaks out of the missingId block if the result is null. The lookup helper is the only unusual part. Its class name is unclear for a view lookup, and it takes the id first and the root second.

The other bindings have the same issue in different forms. ItemMerchantsMonthBinding calls WebKeyValueStore.findNestedView with literal integer ids. ViewholderMileageDetailsItemBinding calls WebKeyValueStore.findChildView. FragmentInstallmentTrackerLandingBinding uses findChildViewById like this file. Three method names for what is clearly the same operation is the real problem. I want every binding on androidx.viewbinding.ViewBindings.findChildViewById(rootView, id), the standard lookup that view binding classes use. The other option is to keep WebKeyValueStore and only rename its methods into one consistent set. That would still leave a project-local helper with an unclear name in every generated-style binding, so I prefer the AndroidX call. I still need to confirm that the androidx.viewbinding artifact is already on the classpath of every module that gets touched, including bnpl, galnerex and mileageredemption.

The argument order is the detail most likely to go wrong. The old calls pass (id, rootView) and ViewBindings takes (rootView, id). Because one argument is a View and the other an int, a swapped call will not compile, so the compiler catches mistakes. I still plan to change each call in place and not with a blind textual replace, because the method names differ across files.

Several behaviours have to stay exactly as they are, and the comments in these files describe them. In this file, and in the mileage and landing bindings, the cast happens before the null check. A view of the wrong type under a given id therefore throws ClassCastException instead of reaching the missing-id path. I am keeping that order. In this file, as in the landing binding, id is assigned before each lookup, so after a break it still holds the id that failed. The first missing view in lookup order is the one reported. The merchants binding assigns id only inside the failure branch and checks merchantLogoLayout last, even though its id is the lowest. I keep that order too. The uncast lookups, such as lineBorder and landingFilterLayout, stay uncast.

Whether WebKeyValueStore's lookups searched the same scope as ViewBindings.findChildViewById still needs a look. If one of them searched differently, for example only direct children, the switch could change which view gets found. Once no binding refers to WebKeyValueStore any more, I should check whether anything else still uses it before deciding to delete it. The same import swap, with each call rewritten to the new argument order, applies to every remaining binding class in the modules, not only to the files I have open.

A test should inflate this layout and call bind, then check that each field is the view carrying the matching id. It should also take a root with one view removed and confirm that the failure names that id. With two views removed, the reported id should be the earlier one in lookup order, not the lower number. Finally, with a view of the wrong type under one of these ids, for example a plain View under schedule_time_line, the test should assert a ClassCastException. One such test each for the merchants binding and the mileage binding would cover the literal-id path and the uncast lookups.